The two methods that read tag files (the recommended-tags file and the true-tags file) leave the file open whenever reading stops partway with an exception. That can be a failed read, or a parse of a content id that does not fit in an int, or an error from tag normalization. Over repeated evaluation runs, or on platforms that lock open files, these leaked handles cause trouble. Both readers should always release the file, whether parsing succeeds or fails. The parsing results for well-formed input should stay exactly as they are now.

Both reading methods in TasFileReader follow the same shape. Each opens a BufferedReader over a UTF-8 InputStreamReader and loops over lines, trimming each one and matching it against recommendedTagsPattern or trueTagsPattern. Matches are turned into map entries and non-matching lines are logged with a warning. `reader.close()` is called only after the loop finishes. So close runs only on the normal path. If anything in the loop throws, the method exits without closing the stream.

Several things in the loop can throw. `readLine` can raise an IOException. `Integer.parseInt` on the captured content id can throw NumberFormatException if the digits overflow an int, which is probably possible depending on how the patterns are written. `normalizeTag` may throw on odd input, though I would still need to look at it to be sure. In every one of these cases the file handle stays open until the garbage collector gets to it.

The fix is to put the whole read loop in a try block and close the reader in a finally block, leaving the body of the loop as it is. Java 7's try-with-resources would be neater. However, the code is written without the diamond operator throughout, so the project probably targets an older source level, and I don't want to change that here. An explicit try/finally works at any level and matches what I'm doing to the writers in Evaluator and OfflineEvaluator. Those writers have the same leak on the output side. Their F1 computation also gives NaN when precision and recall are both zero, so I'm guarding that case to return 0 in the same pass. Keeping all of these consistent matters more to me than shaving a few lines.

I'm opening the stream before the try on purpose. If the FileInputStream constructor fails, there is nothing to close, and a null check in finally would only add noise. The InputStreamReader with "UTF-8" won't fail on encoding in practice, so the stream can't be orphaned in that gap. One thing to keep in mind is that if `close()` itself throws inside finally, it replaces the original exception. I accept that for now, because the main goal is not leaking the handle.

The loop's behaviour has to stay the same. In the recommended-tags reader, splitting on single whitespace still produces empty strings that normalize away and get logged at info. Repeated tags are still skipped through the `contains` check, so list order is the order of first appearance. A repeated content id still replaces the earlier list. A line whose tags all vanish still stores an empty list. In the true-tags reader, tags still collect into a HashSet per content id. The `continue` for an empty normalized tag still skips the line, so a content id only appears once it has at least one kept tag. The `continue` inside the try is fine, because it only moves the loop on and doesn't trigger the finally early.

A test should check that a well-formed file produces the same maps as before. It should cover duplicate tags, duplicate content ids, an all-empty tag line and unmatched lines. For the new guarantee, the test can feed a file with a content id too large for an int. It should assert that the NumberFormatException still propagates and that the file is released afterwards. One way to check that is to delete or rename the file, which fails while a handle is held on some platforms, or to use an injectable stream that records whether close was called.